The SIM code onboarding screen still binds to the old SimCodeBinding layout and implements the old d50.RightClickListener. Both are being replaced project-wide by the scan-code signup onboarding layout binding and the widget-package right-button click listener. Point the screen at these so it builds and keeps its scan-icon behaviour and confirm flow.

Right now SimCodeFragment inflates SimCodeBinding in bindView and holds it in the binding field. It implements RightClickListener from d50, so the input's right-hand icon reaches onRightClickedButton. The layout and listener are moving to ScanCodeSignupOnboardingBinding and widget.OnRightButtonClickListener, and the fragment has to follow. I switch the imports, the field type, the inflate call in bindView and the implements clause. I leave the rest of the class alone. I'm not adding a wrapper or an alias to the old interface, because that would only keep the old type around.

There are a few things I still need to check. The new interface should declare onRightClickedButton with the same signature, or the existing override won't compile. The new binding should expose the same view ids the fragment uses, such as the input field and the confirm button. The class comment still names RightClickListener and should be updated. Wherever the input wires its right-click listener to this fragment, that code probably needs the new type too. A test should show that tapping the right icon still starts the zxing IntentIntegrator scan, and that confirm still moves on.